The song list's item holder does not take part in the shared recycler selection/drag contract. The list adapters are joining that contract, but this row holder cannot react when its row is picked up or dropped during a reorder. That leaves drag feedback on song rows incomplete.

MusicItemHolder is the row holder for the song list in FragmentMusic. Right now it implements View.OnClickListener, View.OnLongClickListener and ItemTouchViewHolder from app.ui.tasks, and nothing else. The adapters around it, MusicAdapter and MultiTypeAdapter, are gaining the app.recycler OnItemMoveListener contract. FragmentPlayList is also moving to ReorderItemTouchCallback. So the reorder machinery is probably being moved onto the app.recycler types. That callback likely looks for ItemSelectionListener on the view holder to tell it when the row is selected or cleared. The holder has to be marked with that interface, or the new callback skips it.

I keep ItemTouchViewHolder for now rather than swapping it out. Other code may still use the old callback, and holding both interfaces lets the two paths work together. I still need to check which methods ItemSelectionListener declares. The holder has to implement them, probably by forwarding to its existing selected and cleared handling so both paths give the same highlight. A test should long-press and drag a song row, then check that the row shows its selected state and returns to normal on release.